When a user signs in through their organisation's single sign-on page in the browser, the app link that carries them back lands in the generic link handler and nothing completes the login. The app should take the returned token and sign them in, opening the main screen, or show the login error if it fails.

Right now LinksHandlerActivity's onCreate takes any non-null data URI from the intent and passes it to handleLink, which treats it like an ordinary content link. The SSO sign-in page returns to the app with a link whose host is "sso" and whose query holds the email and a token. Nothing turns that into a session, so the browser round trip dead-ends. I want to catch that host before the generic branch, show the splash layout, and run the existing LoginTask with the email and token and no password. That way the login flow behaves like any other sign-in, and I don't build a second one. LoginTask then probably opens the main screen and finishes this activity, or shows its error over the splash. I return right away so none of the usual link handling runs.

Edge cases: a missing email or token parameter comes through as null, and LoginTask's handling of that still needs a look. Any other host keeps going through handleLink exactly as before. A test should start the login form with an SSO email and follow the browser's returned link into this activity. It should check that the link resolves here, that the activity finishes, and that the next activity it started is MainActivity.